When a user picks or crops a new profile photo, the code that saves the image to a local file opens a file output stream and never closes it. Each avatar change leaks a file handle, and the written PNG may not be fully flushed before the code goes on to use the file. The stream should always be closed after writing, even if compression throws.

Right now the save code in UserInfoActivity builds a new FileOutputStream for newImage inline, inside each branch, and passes it straight to compress. If getByteCount is over 200 * 1024, it compresses a 130×130 thumbnail from extractThumbnail. Otherwise it compresses the bitmap as is. In both branches nothing keeps a reference to the stream, so nothing can ever close it. Right after this, the code checks the file's size ("如果大于64kb，不使用"), so data that is still unflushed probably matters here too.

I'll create the stream once, before the branch, and use the same one in both compress calls. The close goes in a finally block. I'm not using try-with-resources, in case the project's minimum SDK or Java level doesn't support it, so the plain try/finally is the cautious choice. The branch logic and threshold stay the same. The surrounding catch probably already handles the IOException that close can throw, but that needs a look. A test should check that the file is complete and readable on both the thumbnail path and the direct path.